The voucher sheet forgets everything except the typed code on each keystroke. Redemption history is lost, and a spinner vanishes if the user types while a redemption is running. Analytics need to know how many redemptions were tried and which codes were used. Editing the code should still clear the previous error and success.

Today, `onAction` handles `OnVoucherCodeChanged` by building a fresh `ViewState(code = ...)`. That resets every other field to its default. Clearing `errorCode` and `isRedeemed` there is intended, because they describe the previous code. The same reset also drops `isLoading` while `redeem` is still in flight, and any attempt tracking would be wiped on the next keystroke. So I switch to `it.copy(...)`, setting the code and explicitly nulling `errorCode` and clearing `isRedeemed`. `isLoading` and the attempt data then carry through. I keep this rather than patching the constructor call with more fields, because new state fields will not silently reset.

In `redeem`, I count the attempt and append the code in the same update that sets loading. That way failures are counted, and a retry of the same code appears twice in the list. `ViewState` needs the count and code-list fields with defaults. Whatever analytics reads them probably still needs a look.

Tests should pin down three things. First, two redemptions give a count of 2 and both codes in order. Second, typing after a failure clears the error but keeps the history. Third, typing mid-request leaves `isLoading` true.